Entity fields are annotated with bare numeric datatype codes such as 2, 6 and 11. Readers cannot tell which storage type each field maps to without looking up the mapping elsewhere, and mistyped codes go unnoticed. The annotations should state the type by a readable name, while the stored columns and their behaviour stay exactly as they are.

Right now Subject's name and description carry datatype 6 with maxLength 250. The id carries datatype 2 and is required and unique. The institution reference carries datatype 11 and is required. The same three codes recur across GradeSection, Dialog, Answer, SchoolCycle and other entities, always meaning integer, text and entity reference. I want each one replaced by a named constant, DATATYPE_INTEGER, DATATYPE_TEXT or DATATYPE_ENTITY. Subject extends Entity, so if the constants live on Entity, or somewhere Entity exposes them, the short names resolve with no extra imports. That location still needs a check.

Every other attribute stays untouched: name, required, unique and maxLength. Only the datatype values change.

The key risk is a constant that doesn't equal the literal it replaces. A test should confirm that DATATYPE_INTEGER is 2, DATATYPE_TEXT is 6 and DATATYPE_ENTITY is 11. It should also check that the generated table definition for Subject matches what it was before. The remaining entity classes need the same sweep so no bare codes are left behind.